The Rx chains in the contacts presenter and the learn view model hand their steps to helper classes named only by number, such as ContactsPresenterGetContactsClosure3. From those names nobody can tell what a step does. Give each helper a name that says its job so the pipelines read clearly.

In getContacts the chain passes each emission through ContactsPresenterGetContactsClosure3(state) in a map. It then uses ContactsPresenterGetContactsClosure4 in a flatMap, which the inline comment says flattens all lists into a single list. Last comes ContactsPresenterGetContactsClosure5(state) in a filter, before toList and the main-thread observer. The numbered names carry no meaning. I have to open each class to learn that the first maps sent samples and the last filters by state. I will rename them ContactsPresenterGetContactsSentSamplesMapper, ContactsPresenterGetContactsListToItems and ContactsPresenterGetContactsStateFilter.

This is a rename only. The constructor arguments, the operator order and the comment stay as they are, so behaviour should not change. I could inline them as lambdas, but that would mix a behaviour-sensitive edit into a naming cleanup. The class declarations probably live in other files and must be renamed in step with this. I also need to check that no other file still refers to the old names. LearnViewModel's closures get the same treatment. A successful build is the main check. Existing tests for the contacts list should still pass unchanged.